The study type in Viewer.StudyInfo is still called Study2. That numeric suffix is confusing, and it spreads into layout selection, layout matchers and the thumbnail pane. We want the type to carry the plain name Study in every caller, with no change in behavior.

Today ThumbnailScrollPane imports Viewer.StudyInfo.Study2. When it looks up the target for a group, it sorts group.getStudies() into a List<Study2> with Ordering.natural() and then passes that list to ThumbnailStudies.fromStudyInfoList. The same Study2 name shows up in LayoutSelection, StudyOrder, SequenceLayoutMatcher and MammographySequenceLayoutMatcher, including the matchPriors signatures, the Map keys and the Predicate types. Those all move to Study at the same time. I am doing a straight rename rather than adding an alias or a wrapper type, because Java has no type aliases, and a subclass or adapter would leave two names for one concept.

In this file I only change the import and the local List type. The sorting logic and the empty-items handling stay as they are. One thing still needs a look: getStudies() on OrderGroup and fromStudyInfoList should probably accept Study after the rename, and Study must still implement Comparable so the natural sort compiles. There is no new behavior to test. A compile across the project, plus the existing thumbnail and layout-matcher tests, should confirm that sort order and selection are unchanged.